When nodeapps are started on several nodes and one VIP fails while another starts, the start action still reports success. That hides a real failure from the user. Any VIP that fails to start should make the overall start fail and report its error message.

Right now the loop over vipList sets vipStarted as soon as any single VIP starts. The final check only looks at the per-component booleans: gsd (when enabled), network, vip, ons and eons. So if one VIP succeeds and another fails, vipStarted is true and no exception is thrown. The failing VIP's message sits in errMsg and is dropped.

I could change vipStarted to mean "every VIP started". But failures from the VIP loop already go into errMsg, so the simpler fix is to also fail whenever errMsg is non-empty. I'll add that condition to the final check and update the comments to match. The catch is that anything else appending to errMsg now also causes failure, including the "does not exist" message 2439 and caught exceptions. I need to check that those paths should really fail. A test should start with one VIP failing and another succeeding, and assert a non-zero exit that carries the VIP error.